After the app locks a stored session and the user unlocks it, `hasSession()` can still report the session as locked. Clearing or re-saving also leaves the old locked flag in place. Saving a new session while another is already in memory keeps the old one in memory instead of the new one.

The locked flag and the in-memory session should always match what the store just did. Otherwise the app can keep asking for an unlock that has already happened, or keep working with a session that was replaced.

`loggedInState` is really the "stored session is locked, waiting for unlock" flag. `hasSession()` reads it, and its doc comment wrongly says it means "a session is stored". Every writer (clearing, `ensureLoaded`, `saveSession`, the unlock path, and the lifecycle observer's lock path) uses `compareAndSet(null, …)`. That writes only when the flag is still null, so once it holds TRUE or FALSE it never changes again. For example, after the observer finds the lock file and tries to set TRUE, the unlock's attempt to set FALSE is ignored. `saveSession` has the same problem with `sessionState.compareAndSet(null, storedSession)`: a session already in memory wins over the one just written to disk.

The existing comments treat "keep an existing value" as intended. It is not: each of these call sites knows the current truth, so each should overwrite. I want an `updateState(null, value)` call where the null expected value means "set unconditionally". This keeps one call shape across the store and the observer, instead of mixing `set` and `compareAndSet`. I still need to check that the state holder offers `updateState` with exactly those semantics, or add it.

The observer's lock path must change in the same way. Otherwise the flag can stay FALSE while the lock file exists. Its comment and the comments on the clear path and `replaceSession` need rewording, and `hasSession()` needs an accurate doc.

Tests should pin down three things. First, the lock, then unlock, then `hasSession()` sequence gives false. Second, locking again after an unlock gives true. Third, saving session B over session A leaves B in `sessionState`. For `ensureLoaded` with a lock file, the flag should follow whether the session file exists, even when a previous value was set.